The shared battle module has no drawable accessors for the images that the new dialog and registration-reward screens need: the dialog logo, a close button, a coin/money icon, a left arrow, and the registration reward picture. As a result, those screens cannot load their PNGs from composeResources. Those accessors need to exist. Existing code that refers to the colorful close icon in camelCase should also keep compiling.

This file declares internal extension properties on Res.drawable. Each one is a lazily built DrawableResource whose id has the form "drawable:name" and which holds a single ResourceItem with an empty qualifier set. The path sits under composeResources/battle.shared.generated.resources/drawable/, and both the offset and size fields are -1, as ic_down already shows. The new UI needs logo_dialog, button_close, ic_coin_money, ic_left_arrow and ic_registration_reward, and none of them has an accessor yet. I will add each one following that exact pattern, so that lookup and lazy initialization behave the same as for the existing entries. The matching PNG files must be present in the composeResources drawable folder under those names, or loading fails at runtime.

Some calling code probably uses icColorfulClose while the resource is declared as ic_colorful_close. I don't want to create a second DrawableResource for the same file, because that would duplicate the id. Instead I'll add a plain getter alias that returns Res.drawable.ic_colorful_close, so there is one instance and one id. I still need to confirm that ic_colorful_close is actually declared in this file. A useful check would load each new resource by its id and path, and assert that icColorfulClose returns the same object as ic_colorful_close.